The zuanzhan list cells, home widgets, guide components and activities bind their views with `@BindView` using `R.color.*` constants, for example in ZzCreativeListCell. A color resource isn't a view ID, so these bindings point at the wrong thing or don't resolve. Each field should bind to the view it actually represents, so the screens inflate and behave correctly.

In ZzCreativeListCell, campName, adgName, creativeImg and creativeImgFrame are annotated with @BindView(R.color.dim_foreground_material_light), R.color.login_btn_hl, R.color.login_forget_bg and R.color.login_button_bg. Those are color resource identifiers, not view IDs, so binding by them can't be relied on to reach the intended TextView, ImageView and LinearLayout. The file already imports com.taobao.kepler.zuanzhan.ZzResources, so I'll point each field at a named ID in ZzResources.IdResources: camp_name, adg_name, creative_img and creative_img_frame. I'm using symbolic names rather than raw integers like the 2131624452 still used in ZzHomeCost, because names stay readable and don't depend on a particular resource build.

The same mistake repeats elsewhere. The crowd, adzone, adgroup and cross cells, the guide components binding iKnow or guideBtn, ZzHomeCost, ZzHomeKpiGrid, and several activities all need the same fix, and those IdResources entries have to exist. For shared names I should still check, in each layout a class binds, that the view with that ID has the expected type. ZzChargeAcitivty still has an @BindViews list of R.color values, which needs a look as well. A test should inflate each cell's layout, bind it, and assert that every field is non-null and of the declared view type.